A test in AccessPointConnectionTest breaks because the production code now looks up the access point in the device-management shared map while it handles a message. Today the test only registers the compound information for the SGTIN, so that lookup finds nothing. The test should set up a registered access point with an address so that it again exercises the incoming and outgoing message flow.

The test registers a compound under the SGTIN, with active access point "h1", in the "shared.map.accesspointid.compoundinformation" local map. It then listens on "rf.in.hmip" and on the outgoing topic built from SGTIN and "h1". I think the connection path now probably also reads the access point, likely for its RF address, from the "devicemanagement.hmip.accesspoints" local map. With no entry there, the flow probably stops or drops the message before either future completes. I still need to check the production lookup to confirm the map name and that the address is the field it uses.

The smallest fix is to build a real ShareableHMIPAccessPoint for the same SGTIN, give it an address such as "0A2B3C", and put it in that map next to the compound. Using the real shareable type keeps the setup close to what production stores. I prefer that to stubbing the lookup. The existing assertions on both futures should stay as they are, so the test still checks that messages are routed once the access point is known.